The from-date handling in MyEarning stores the parsed date in a local called `abc`, which says nothing about what it holds. Give it a descriptive name so the dd/MM/yyyy to yyyy-MM-dd conversion reads clearly, with no change in behaviour.

In MyEarning, the request wants yyyy-MM-dd, but the field shows dd/MM/yyyy. So the code parses the trimmed text of `fromDateInput` with a dd/MM/yyyy `SimpleDateFormat` into a `Date`, then formats that into `fromDate`. The intermediate `Date` is called `abc`. The code already catches and prints the `ParseException` when parsing fails, and the comment says the date stays empty. The only problem is the name: `abc` hides the fact that it is the parsed from-date. I'm renaming it `parsedFromDate`, which says what it holds and matches `fromDate` and `fromDateInput`.

I'm not folding the parse and format into one expression. Keeping the named intermediate keeps the two steps easy to read. The formats, the trim, the catch and the fallback all stay as they are. This goes with similar renames elsewhere, such as the `answers1`…`answers6` lists in FAQ. The rename is local, so a build is enough to check it. No new test needs to pin down behaviour.